The image row binding exposes its views only as ivImage, llCreatedBy, tvDate and tvUserName. The screens that use it expect the same generic names as the other row bindings: thumbnail, container, titleText and subtitleText. Those names should work so the shared row code compiles against this binding.

Right now ImageRowBinding copies its four constructor arguments into fields named after the layout ids: ivImage, llCreatedBy, tvDate and tvUserName. Callers that treat row bindings uniformly reach for thumbnail, container, titleText and subtitleText, the same vocabulary the other bindings are moving to. I rename the fields but leave the constructor signature and argument order alone, so whatever generated code instantiates this class keeps working. The date view becomes titleText and the user name becomes subtitleText, following position rather than meaning. I make it a straight rename rather than keeping the old names as aliases, the way SingleTextBinding keeps both names. That only holds if nothing still reads the old names.

So I still need to search the project for uses of ivImage, llCreatedBy, tvDate and tvUserName on this binding and move them to the new names. tvUserName has no @NonNull, and its renamed field keeps that. A test should check that each new field holds the view passed at its matching constructor position. For example, titleText must be the third argument, not the fourth.